When machine data pushed through the `put` method of `SamsungApplication` fails to process, the error disappears without a trace. Any such failure should be recorded in the application log with its cause, so that operators can see that data was lost and why.

Right now `put` wraps the incoming list in a new `UploadMachineData2Unit`, builds the Samsung data unit and calls `process` with `IParser.Code.OK`. The wrapping happens before a try block, and the rest sits in a try block whose `catch (Throwable t)` is empty. Any exception, or even an Error, from building the unit or from `process` is swallowed, so a failed upload leaves nothing for anyone to diagnose. The header comment already says failures are dropped here.

I want to keep the drop-and-continue behaviour, because callers of `put` probably don't expect it to throw. I'll leave the catch as it is and log inside it through `LogHandler.log` with `LOGGER` at `LogLevel.ERROR`, passing the throwable so the stack trace is kept. That matches how the rest of the class probably logs. I'll also update the comment to say failures are logged and dropped. A test should make `process` throw, then check that `put` still returns normally and that one ERROR entry carrying that throwable is written.